The product-in-basket row with quantity no longer matches the current basket UI model or the badge component's API. Tapping a row should notify the listener with the basket item and its position, and the quantity badge should render as before.

Right now `ProductInBasketWithQuantity` makes its container clickable by calling `data.onClick(data.productId, data.basketItemId)`. It renders the quantity through `PieBadge` using the arguments `text`, `componentSize` and `role`. The basket UI model probably now exposes a `clickListener` taking the basket item and a position, rather than a callback keyed by ids. `PieBadge` probably names its parameters `number`, `size` and `variant`. Either way the composable has to follow those names.

I'll switch the click to `data.clickListener(data.basketItem, data.position)`. That hands the caller the whole item and its index instead of two ids it would have to look up again. For the badge I only rename the arguments and keep the same values: `data.quantity`, `ComponentSize5.Medium`, `ColorRole.Primary`. I leave the padding, clipping, background and the `lastInGroup` branch alone. I still need to check that `quantity` has the type `number` expects. A test should click a row and assert that the listener receives that row's basket item and position, and that the badge shows the quantity.